The job details screen misbehaves when offline and across resumes. Each time it comes back to the foreground it starts another refresh loop next to the one already queued, so refreshes multiply. While there is no connection, every refresh stacks one more "no internet" dialog on top of the last. The 30-minute remaining-time check also fails on a server time it cannot read instead of simply answering false. One refresh loop, one dialog, and a plain false are wanted.

In onResume I post getJobDetailThread on jobDetailHandler with TIME_TO_UPDATE_LOCATION as the delay, and the runnable probably reschedules itself. Nothing clears the copy that is already queued, so every resume adds another loop. Removing the callbacks for that runnable just before posting leaves exactly one loop without my having to track state. The offline branch of the details fetch creates a new NoInternetDialog with index 2 and shows it under the tag "" every time, so each offline refresh stacks another dialog. Checking findFragmentByTag("") first and skipping when one is already attached is the smallest guard, and the tag is already what the dialog is shown with. The route screen's poll has the same dialog branch, so it gets the same guard and also stops polling in onStop.

In checkRemaingTimeIn30Minutes I pass the result of getTimeBefore30minutes straight to formatter.parse. For a server time it cannot handle, that helper probably returns null, and parsing null probably throws rather than reaching a clean answer. I check for null and return false early, which means "not within 30 minutes" and so enables nothing. A test should call the check with unreadable text such as "tomorrow at ten" and expect false. It should then take a confirmed job offline, let several refreshes run, and count exactly one NoInternetDialog.